When a user opens the media library, goes to the pictures list, and taps a photo, the preview screen should display that photo. Today nothing confirms that this works. The preview's image view may stay empty, and a regression here would go unnoticed. The wanted outcome is that tapping a picture in the list always leads to a preview where the photo is actually rendered. An automated check should guard this flow.

The existing tests in EtcTest already drive the media library. They open MediaLibActivity, click through to ListDataActivity, and follow the started intents. The video path is covered: it asserts the PlayLocatVedioActivity component, checks the "path" extra, and builds that activity. Pictures have no equivalent. Nothing shows that PreviewPictureActivity loads the image into its photoview. Image loading is probably asynchronous and depends on real bitmap decoding. Under Robolectric's default graphics, decoding can produce nothing useful, so the drawable may never be set, or may be set in a way that means little.

I want an end-to-end test that walks the real UI. It clicks btn2, then tupian, and builds ListDataActivity from the next started intent. It waits until the adapter reports exactly one entry, which is the unit photo the fixture probably provides. It then performs an item click at position 0 and builds PreviewPictureActivity from the resulting intent. The test's pass condition is that the ImageView eventually gets a non-null drawable, polled through the existing waitFor helper rather than checked once. I'm annotating only this test with GraphicsMode NATIVE so bitmaps really decode, instead of switching the whole class and risking the other tests.

Some parts still need a look. The picture fixture has to exist where the list scans. Native graphics must be supported by the configured Robolectric version and SDK. If the preview decodes on a background thread, the loading code may need adjusting so the drawable gets posted in a way the looper-driven wait can observe.